The strip-building code for track meshes is hard to follow because its local names tell you nothing. There is a `stripInf` switch value, an array `a` of strip lengths, a `b` for the triangle strip array, and an `x1` for the target normal length. There are also redundant `(float)` casts on the Short bounds when coordinates are clamped. Readers have to work out what each of these means before they can safely touch the mesh assembly or normal scaling. I want the file to read clearly without changing its behaviour. Similar readability cleanup is happening across the track and math classes.

StripBuilder switches on the first entry of `stripFlags`. In case 1 it does several things:
- It computes each strip's length as `stripEnd[i] - stripStart[i]` into a local array and sums them.
- It builds a `TriangleStripArray` from those lengths.
- It fills a `VertexArray` from `vertices` and returns a `Mesh` made from the buffer, the strips and the appearance.
- It adds `sum - stripCount * 2` to `totalIndices`.

When a position is added, x, y and z are clamped to the Short range and then cast to short. When a normal is added and its squared length is more than 0.001 away from 1, it is rescaled to a length held in a local int set to 10, or replaced by a fixed fallback if the length is tiny. None of this is wrong. The problem is only that `stripInf`, `a`, `b` and `x1` hide what these values are.

I'll rename them to what they hold:
- `stripType`, since it selects the kind of primitive in the switch.
- `stripLengths` for the per-strip lengths.
- `strips` for the `TriangleStripArray`.
- `storedLength` for the length each normal is scaled to.

I'll also drop the `(float)` casts on `Short.MAX_VALUE` and `Short.MIN_VALUE`. The assignment to a float widens them implicitly, so the clamped values stay the same. I'm keeping `storedLength` as a local int rather than promoting it to a constant. It is only used in this one spot, and this work is renaming, not restructuring. I'm also leaving the separate declaration and assignment of `strips` as they are, to keep the edit small.

The edge cases stay as they are. The index arithmetic is untouched. The comparison of the unsquared magnitude against 1E-6 and the fallback normal are kept exactly. The clamping comparisons and the truncating short casts are unchanged. Because every change is local to the method, no callers need updating. Any reference I miss inside case 1 would fail to compile rather than change behaviour.

A test should pin down behaviour rather than names:
- Build a mesh with a few strips and check the strip lengths and the `totalIndices` increment.
- Add positions outside the Short range and check they clamp to the Short limits.
- Add a non-unit normal and check the stored components come out at length 10.
- Add a near-zero normal and check it falls back to x equal to 1 with y 0.